The color classes such as OrderDetailColors build their hashCode and toString with a shared helper in com.umeng.analytics.pro whose class name, A_2, says nothing about what it is. Readers of these palettes, and of the comments that explain the hash folding, have to look the helper up every time. The helper should go by the clearer name Outlines everywhere it is used: every import, every call and every comment that mentions it. The hash values and toString output of every palette must stay exactly the same.

Today OrderDetailColors.hashCode starts from pageBg's hash times 31. It nests eleven calls to A_2.g, each folding the next field with multiplier 31, from helpdeskFg through deleteText. It then adds confirmBr's hash with no multiplier. toString starts a builder through FormatHelper.builderOf. Five A_2.y calls append value and label pairs, and HashUtils.appendClose finishes it. The same A_2.g pattern, and in some cases A_2.y, appears in other palette classes: GameDescColors, IntegralTipColors, VideoSourceColors, ScriptGroupRenameColors, ZennoRioNetworkColors and more. The behaviour is fine. The problem is only that A_2 is unclear at every call site, and several comments name it directly, so the comments stay opaque too.

I want a plain rename to Outlines, keeping the same package and the same g and y methods. I could instead add a second, clearly named class that forwards to A_2, or wrap the calls in a local helper per file. Both leave two names for one thing, and the old one goes on showing up in new code. A straight rename keeps every call identical apart from the qualifier, so the arithmetic and the string layout cannot drift. Where the class itself is declared, it probably needs the same rename, and I still need to look there.

The edge to watch is the comments. OrderDetailColors, ScriptGroupRenameColors and ZennoRioGuidColors describe the fold "through A_2.g" or "with A_2.g". Those must say Outlines.g, or they describe a class that no longer exists. Every file that imports com.umeng.analytics.pro.A_2 must switch its import in the same change, or the build breaks. I need a project-wide search for remaining references, including files beyond the palette classes. Nothing else in these classes should change: not the field order, the multiplier 31, the seed locals such as ColorUtils.defaultHash, or the label strings.

A test should pin down that OrderDetailColors.hashCode returns the same value for a fixed set of colors as before. It should also check that two equal instances still hash equally, and that toString still lists labels in field order from pageBg to confirmBr, ending with ")". Similar value checks on one or two of the smaller palettes would confirm the rename changed nothing at runtime.